The solver class is hard to read because many of its local variables and one field have names that say nothing about what they hold: a map from direction pairs to box-drawing characters is just "hashmap", the result grid is "a", the elapsed time is "temp", the route stack is "lls", the saved cell value is "oldA", and the debug window pieces are "js2" and "ff". Rename these to descriptive names so the search and drawing code can be followed without tracing each variable back. Behaviour, output and the debug window must stay exactly as they are.

Right now Solver keeps a HashMap field called hashmap. The constructor fills it with keys built as the entry side times ten plus the exit side, plus START, each mapped to a one-character string such as "┌" or "○". In run(), the result is built into a char array named a. The start time is stored in temp, and temp is later overwritten with the elapsed time. In both branches of solve, a local lls aliases temp_stack_for_solve and is passed to gointo as its log. In gointo, oldA saves the cell before it is cleared so it can be restored on backtrack. The debug frame and its scroll pane are ff and js2. All of this works. The issue is only that these names give nothing away, and the comments next to them are the only hint of what they mean.

I'm going with a pure rename and nothing else. hashmap becomes directionChars, because what makes it useful is that it maps direction keys to display characters. a becomes cells. temp becomes time, since it holds a start timestamp and then a duration. oldA becomes oldValue. js2 and ff become debugScroll and debugFrame. For lls I'm picking log because gointo already names the same parameter log. The stack then has one name whether you're in the caller or the callee, and I don't introduce a third one. I also fold the separate declaration and assignment of the scroll pane into a single line. That is the same code, just without a pointless split.

There are other ways to tidy this, and the code suggests them: switch the raw HashMap to generics, replace the new Integer boxing, or pull the grid-drawing loop out of run() into its own method. Each of those touches types or structure. I'd rather keep this change mechanical, so a reviewer can confirm that nothing but names moved. Those are worth a separate change.

There are a few things to check. The English comment in the route-drawing loop mentions hashmap by name, so it has to say directionChars now or it will be stale. time is a local long, and in Java it doesn't clash with anything as long as no field with that name is relied on inside run(). I'll double-check that. Inside gointo, the new oldValue must not shadow anything else. Naming the solve locals log is fine, because solve has no other log in scope. I need to rename every use in both solve branches: the clear call, the gointo argument, the size loop, and the get calls. If I miss one, it won't compile, which is a helpful guard. directionChars is package-private, like hashmap was, so I should search the rest of the project for any reference to Solver's hashmap field before renaming it. I expect there are none.

Nothing else should change. The key arithmetic, the fallback to '○' when a key is missing or at the START and END points, the elapsed-time message text, and the debug window layout all stay the same.

To confirm, I'd run the solver on a board with a known solution, before and after, and check that the answer text is identical character for character. That means the grid with □, ■, ☆ and the box-drawing route, plus the "search start" and "search end" lines. Only the reported milliseconds may differ. I'd also check that the debug window still opens with the text area and the scrolled message pane side by side.